The profile's "need help" Compose screen has no test. Nothing in the app's current build opens it, so a regression in how it reaches the country's support would go unnoticed. The screen should offer a call to the support phone number and an e-mail to the support address stored for the user's country, as long as the country's modules include support. The profile Compose screens test should cover this alongside loyalty management, the terms list and the Tec sign-in step, and the class comment should mention it.

The profile Compose screens test starts each screen directly in FragmentActivity by passing its class as FRAGMENT_CLASS_NAME. Before that it marks the user as signed in with a UUID and token. The helper `open` builds the activity and drives it with `setup()`, which runs create, start, postCreate, resume and visible in one go. That works for loyalty management, terms and the Tec sign-in step because they need only the signed-in state and the gateway. NeedHelpFragment needs more. It shows its call and e-mail actions only when the country's app modules include support, and it reads the phone and address from the stored support-for-country data.

The support data lives in SharedPreferencesGigyaInformationRepository, so I can write it with `setSupportForCountry` before opening the screen. The modules are a different case. The test reaches them through the activity's `mModulesRepository`, which normally holds what start-up stores from the subsidiary. That repository belongs to the activity, so I can only reach it once the activity exists. The screen probably reads the modules when it is first composed, so setting them after `setup()` would come too late and the buttons would not be there. I could write the modules into some shared store before building the activity, but I don't yet know how `mModulesRepository` keeps its data, and that still needs a look. Seeding it through the activity's own field uses the same path the app uses, whatever the storage is.

So I'll split the lifecycle in `open`. It will call `create()`, then run an optional `before` callback on the created activity, then continue with `start().postCreate(null).resume().visible()`. That is the rest of what `setup()` does. The callback defaults to doing nothing, so the existing tests behave as before. The Compose frame flush, the request clearing and the sign-in at the top of `open` stay as they are. I'm assuming the fragment is attached during create and composed during start or resume. If it composed inside create itself the hook would still be too late, so the new test's passing is what confirms the order.

The test stores support for country "FR" with e-mail "help@localhost" and phone "0102030405", and sets the modules to just `AppModuleId.SUPPORTS`. It clicks the button labelled by `about_sav_button` and asserts that the next started activity's data is "tel:0102030405". It then clicks `about_email_button` and asserts "mailto:help@localhost". Checking the data string exactly pins down that the screen uses the country's values as they are, with the right scheme for each. Only the URI is checked, not the intent action, since the URI is what carries the country's details.

Finally, the class comment lists what each screen does, and I'll add that need help calls and writes to the country's support.